Malformed or truncated messages do not always fail cleanly. Reading a Tapkey message, or the record inside a container entity, can throw something other than an IOException, and that error escapes instead of becoming ProtocolException(28). Codec subclasses also cannot declare ordinary I/O failures while decoding or encoding. Every read failure should surface as the documented protocol error.

Today the base Codec declares decodeBody as throwing only UnsupportedEncodingException and ProtocolException, and encodeBody declares no checked exceptions. A subclass that hits a real I/O problem either has to wrap it or sneak it through, probably via the Lombok SneakyThrows the codec file imports. So the callers' catch(IOException) blocks, such as the version read in Codec, the readRecord call in TapkeyMessageManager's container handling, and the pureLockId writer in CodecUtils, do not reliably catch what actually goes wrong. I widen the body hooks to throw IOException and broaden those catches to Exception. Read paths keep mapping to ProtocolException(28), and the writer path still wraps in RuntimeException. The unused UnsupportedEncodingException import goes away.

Once the signatures are loosened, CodecUtils.deserialize probably no longer infers the concrete type, for example with raw codecs like ResponseCodec. So processHelloMessage, processResponseMessage and parsePublicStateResponse need explicit casts to TapkeyMessage and PublicState. Other deserialize callers still need checking. A test should feed a truncated container payload and assert ProtocolException with code 28 rather than an unchecked exception.